Some grid clicks in the circuit box menu do the wrong thing. Button ids for grid cells overlap the ids used for frequency buttons and other controls up to 3009. So placing or erasing on certain cells, for example erasing a cell on layer 3, changes a frequency instead of the cell. Every gate type on every cell of all ten layers should be reachable from the grid.

Right now `GRID_BUTTON_BASE` is 100, and a grid id is 100 + gateType * 5760 + cellIndex, up to 92259. The `default` branch of the button handler checks the frequency ranges first, starting with 2000..2299. The old comment admits that the grid range also spans 2000..3009, so those ids are taken before the grid check ever sees them. Erase (type 0) on cell indices 1900 to 2199 gets read as a frequency change. Layer 3 starts at cell 1728, so its cells from index 1900 up are hit, cell 200 among them. Reordering the checks would only move the problem, since then the frequency buttons would stop working. The clean fix is to move the grid block past every fixed id. I set the base to 3010, which gives a top id of 95169. I also make the range check and the offset use the constant, not a literal 100, so the two can't drift apart.

The client screen that sends grid clicks still needs a look, to confirm it builds ids from `GRID_BUTTON_BASE` and not a hard-coded 100. Otherwise client and server will disagree. I should also check that no other handled id sits between 3010 and 95169. I'll update the comments to the new example (8771 means gate 1, cell 1) and the new top id. A test should wire a circuit on layer 3 through cell 200 and check the output is powered. It should then send `GRID_BUTTON_BASE + 3 * 576 + 200` through the server's button handler and assert that the wire is erased.